The payment flow action that picks a payment step by variant still extends and implements helper types with unclear names, returns an unclear constant as its result, and checks `getString` results through an unclear helper. The same goes for its sibling payment and response callback classes. That makes the code hard to read and hard to pass to Kotlin code that expects ordinary function types. I want these classes to be written against the standard Kotlin runtime types for lambdas, no-argument functions, the unit result and null checks. Every variant's payment behaviour must stay exactly as it is.

PaymentFlowAction is a deferred, no-argument action. Its invoke switches on `variant`. Variant 0 casts the activity to ClaimInstitutionPayActivity and calls requestMtnPayment with a PaymentReferenceHandler. Variant 1 builds a PaymentTask and observes checkOrangePaymentStatus through a LiveDataObserverWrapper. Variant 2 calls the promo-code MTN request with a PayCallbackDispatcher. Any other value starts an Orange payment on PayViaActivity. Each branch returns `Jb.D_2.a`. The default branch passes the formatted message string to `Xb.k_2.e` before using it. The class itself extends `Xb.l_2` and implements `Wb.a_2`.

It is unclear what those names mean on their own. From how they are used, they are the lambda base class, the zero-arity function interface, the unit value and the not-null expression check. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. Anyone reading the class then sees straight away that it is a Function0 returning Unit. Kotlin callers can also take it wherever a `() -> Unit` is expected without going through a helper type.

I could keep the unclear names and add comments, or wrap the class in an adapter. Both leave every caller tied to the helper types, and sibling classes like PaymentTask, PaymentStatusPoller, PaymentDetailsAction and ResponseCallbackHandler need the same switch anyway. Moving all of them onto the standard types together is simpler, and the types stay consistent wherever these objects are handed to each other. PaymentTask is built here in variant 1, and it gets the same treatment. ResponseCallbackHandler is generic, so it becomes `Lambda<Unit>` with `Function1<ApiResult<? extends BaseResponse>, Unit>`, and its `onSuccess` becomes `Function0<Unit>`. PaymentFlowAction stays a raw Function0 with `Object invoke()`, as before.

The null check still receives the same value and the same "getString(...)" message text, so a null string still fails at that point. The ClassCastException for a mismatched activity or payload, which the class comment documents, is untouched, because the casts do not change. The constructor's `super(...)` call has to keep passing the correct arity, 0 for this class. I still need to check that, because Lambda expects that argument. Anything that compares the return value against the old unit constant by identity would stop matching, so callers need a look. Any code that casts these objects to the old interface types needs updating in the same pass. These are probably other payment and callback classes.

Beyond the classes already mentioned, I need to search the project for every remaining reference to `Wb.a_2`, `Wb.l_2`, `Xb.l_2`, `Jb.D_2` and `Xb.k_2`. If a parameter still declares the old interface, passing one of these actions to it would fail to compile or fail at runtime. Method signatures such as requestMtnPayment or startOrangePayment may take function-typed callbacks. I'll verify they accept the standard types.

A test should build a PaymentFlowAction for each variant with a matching activity and payload, mocking the payment calls. For each, it should assert that invoke returns Unit.INSTANCE and that the right activity method gets the right arguments. That includes the rotated string order that reaches PaymentTask in variant 1. A second test should confirm the object is a Function0. A third should confirm that a mismatched activity still throws ClassCastException.